In the widget style picker, the selection check compares the whole adapter against a style's key, so it never finds the chosen style. The "already selected" marker is wrong, and tapping the current style fires the click again. The check should compare the selected style's key with each row's key.

Right now `refreshSelection` and `onClick` in the row holder call `IntParser.isEqual(adapter, getItem().getKey())`. That puts the adapter object next to a String key, which almost certainly never matches. As a result, `selectView` shows on every row, and a click on the current style still reaches `super.onClick`. ThemeAdapter has the same flaw, and there the fix is to compare `adapter.selected` with the item. For widget styles, though, I want to compare by key. Style instances such as the List style are built per Context, so two instances of the same style probably aren't equal by reference.

So I check `adapter.selected instanceof WidgetStyle`, cast it, and then compare `getKey()` with the row's key. A null or non-style selection just counts as "not selected". I'll write the same condition in both methods so the marker and the click guard agree. A test should cover three things: a distinct instance with a matching key marks its row as selected and swallows the click; a different key does neither; and a null selection leaves every row unselected.